The VoiceSearch factory declares provider fields for the activity, search tracking, view model, remote logger and toaster, but there is no way to build it with those dependencies. The fields never get set. The factory needs to be constructible with its five providers so that VoiceSearch can be injected.

Today the factory declares private provider fields, including toasterProvider and probably the activity, tracking, view model and logger providers. Nothing assigns them, so any instance would hold null providers and fail as soon as it tries to produce a VoiceSearch. I want a public constructor that takes all five providers in a fixed order and assigns each one to its field. The factory's own comment says SearchViewModel is wrapped with DoubleCheck.lazy rather than resolved up front. That means the constructor should only store the Provider and must not call get() on it, so the view model stays lazily created.

The parameter order matters. Anything that creates this factory, probably a static create method or generated component code, has to pass the providers in that same order, and I still need to check those callers. A test should build the factory with mock providers and confirm that the view-model provider is not invoked until VoiceSearch uses it.